The app's hot-fix setup does not work against the Tinker library the project uses. The Tinker manager refers to the library through short names such as `g`, `a`, `b` and `com.tencent.tinker.lib.d.a`, with unclear methods `.a(...)` and `.n()`. These do not line up with the library's public API, so Tinker is never installed at startup and a downloaded `patch.zip` in the bugfix directory can never be applied.

Wanted: at startup Tinker is installed with its default listener and reporters. Patch results go through `DuTinkerResultService`. `patch.zip` from the bugfix directory can be handed to Tinker to apply.

Today `installTinker` builds a patch listener, a load reporter, a patch reporter and an upgrade processor, then chains the listener and the two reporters through a builder. It registers the result as the default instance and calls install with the result intent and `DuTinkerResultService`. The loading method later asks the default instance for its listener and passes it `AppEnv.getBugfixDir() + "/patch.zip"`. The intent is right, but every Tinker type and call uses an unclear short name: `a`, `b`, `g`, `com.tencent.tinker.lib.d.b`, `.a(...)`, `.n()`. None of these map onto what the library exports. Because of that, nothing here can really install Tinker or receive a patch.

The cause is only naming, so I keep the structure and the order of steps, and map each role onto the library's public class:
- the listener becomes `DefaultPatchListener`;
- the two reporters become `DefaultLoadReporter` and `DefaultPatchReporter`;
- the processor passed to install becomes `UpgradePatch`;
- the builder becomes `Tinker.Builder` with `tinkerFlags`, `listener`, `patchReporter`, `loadReport`, `tinkerLoadVerifyFlag` and `build`;
- registration becomes `Tinker.create` and installation becomes `tinker.install`;
- loading becomes `Tinker.with(context).getPatchListener().onPatchReceived(path)`.

Writing custom listener or reporter subclasses is not needed; the comments only say "custom", and the defaults cover what is asked. The local named `patchResultListener` actually holds the upgrade processor. I keep it as it is to keep the edit small, though the name reads oddly.

The early return at the top of `installTinker` stays as it is. Both methods keep their try/catch that prints the exception. That catch matters for loading: if Tinker was never installed, the lookup through `Tinker.with` will probably throw, and the catch swallows it rather than crashing the app. The patch path is unchanged.

The sibling `TinkerManager` under the commercialism package has the same names and needs the same mapping. The `DuApp` application-like there calls `TinkerManager.installTinker` from `onBaseContextAttached`, so a working install matters from process start.

A Robolectric test running with `DuAppProxy` as the application should check three things:
- `Tinker.isTinkerInstalled()` is true;
- the instance's patch listener is a `DefaultPatchListener`;
- `DuTinkerResultService.checkIfNeedKill` returns false for a patch result, so applying a fix never kills the running app.